The transaction filter screen (TransactionFilterFragment) reads views from AddFormBinding by names like the month label and list, the "show deleted" text, the due-type group, the selected tenant and property chip groups, and the search box layout. The binding has no such fields, so the screen cannot reach those views. They should be available on the binding under the names the screen uses.

AddFormBinding holds generic fields like firstRecycler, secondRecycler and thirdText through fifthText, and these are set from constructor arguments. TransactionFilterFragment reads descriptive names that match layout ids such as tv_label_select_month, rv_select_month and chip_group_selected_tenant. Those names exist nowhere on the binding. I could rename the generic fields or map some of them to the screen's names. But it is unclear which generic field lines up with which id, and other screens probably still read the generic names. So I'm adding new public final fields instead. Each is looked up with root.findViewById against com.quasaria.aaalay.R.id at the end of the constructor. The existing assignments stay as they are. ListRefreshBinding, SearchFormBinding, FormBinding3 and PropertyDetailsBinding get the same treatment for their screens.

The edge case is an id missing from whatever layout inflates this binding. findViewById then returns null, and the screen fails on first use rather than at bind time. I still need to check that each id exists in the layout and that its widget type matches the declared field type: Group, ChipGroup, TextInputLayout, RecyclerView, TextView. A test should inflate the layout and assert that each new field is non-null and has the expected class.